The service classes spell out fully qualified class names inline, such as com.ecom.core.util.DBUtil.find and com.ecom.extra.util.Helper.printException, which makes the code noisy and inconsistent with the imports already at the top of each file. I want these calls to use plain class names so the services read cleanly, with no change in behaviour.

Right now EportService reaches its config through com.ecom.core.util.DBUtil.find("from SystemConfig") in two places and logs failures through com.ecom.extra.util.Helper.printException in the sign-doc and card-password getters. Const is already imported, but Helper is not, so I need to add that import. For DBUtil I must confirm that the simple name already resolves to com.ecom.core.util.DBUtil and not to another class with the same name, because switching to the simple name would quietly bind to whatever is in scope. Sibling services like LogService and FillService have the same fully qualified calls to Const, Helper and LogUtil, and VersionAction has org.apache.commons.io.FileUtils, so I clean them up in the same pass.

In VersionAction I have to check that the FileUtils already in scope is the commons-io one. This is a pure readability refactor, so the main check is that everything still compiles against the same classes. A test should confirm that getSystemConfig still builds a new SystemConfig when the query returns an empty list, that the sign-doc getter still returns false after an exception, and that the card-password getter still returns null after one.